Raw GLFW key codes are hard-coded in the mod's client code. The config screen checks for 256 to mean Escape, and the menu key mapping defaults to 326. Readers cannot tell which keys these are. The key handling should say which key it means by name, so it reads clearly and is harder to get wrong, with no change in behaviour.

Right now AskConfigScreen's key-press override, method_25404, compares the incoming key against the literal 256. On a match it calls method_7346 on the player to close the container, and it returns true. The number is the GLFW code for Escape, but nothing in the code says so. The key mapping class has the same problem: ASK_MENU_OPEN passes 326 as its default key. I want both places to refer to the named GLFW constants. That means GLFW_KEY_ESCAPE here and GLFW_KEY_KP_6 in the mappings, with an import of org.lwjgl.glfw.GLFW in each file.

These constants are compile-time values with the same numbers, so behaviour stays identical. Escape still closes the screen and returns true. The default binding is still numpad 6. Because of that I don't see another approach worth considering. A test, or just a manual check, should confirm that pressing Escape still closes the screen and that the default menu key is still numpad 6.